Instrumented game tests each build raw MotionEvents and feed them to the view on their own, with the same few lines copied into several test classes. Sending a single touch action should be one shared helper that every test can use, so the copies go away.

Today GameHost offers only tap, which obtains a DOWN event at uptime t and an UP event at t + 50 and passes both to activity._View.onTouchEvent. Tests that need a lone down, or a press held across frames, cannot use it. So StoryJobsTest's down and PlanetJobsTest's press call SystemClock and MotionEvent.obtain themselves, and WorldJobsTest has its own package-private static touch(action, x, y). I will move that touch helper into GameHost. Since the tests already import GameHost statically, they can call it directly. tap then becomes a DOWN followed by an UP through touch.

One thing shifts with this. Each event now takes its own uptime as both down time and event time, so the UP no longer carries t + 50 or shares a down time with its DOWN. The view probably reads only the action and the coordinates, but that still needs a look. Afterwards the SystemClock imports in the three tests are unused and can be dropped. The existing jobs tests should still pass unchanged.